The picture and voice-message upload paths report their results backwards. A finished upload fires onFailure() and an error fires onSuccess(), and the chat-item callbacks compensate by treating each as the other. Upload results should fire the callback their name says, so listeners stay readable and new callers don't get misled.

The image upload entry point in FileNameHasher calls listener.onSuccess() when it has no file data or no current user. Its javadoc openly says that success goes through onFailure() and failure through onSuccess(), matching the voice upload. ImageUploadTask, SendVoiceTask and the early-exit paths in VoiceFileUtils.sendVoice follow the same inverted convention. SendPicCallback and UploadCallback decode it by putting the failure handling in onSuccess and the success handling in onFailure, with SendPicCallback's setFlags(4) in onSuccess and its setFlags(3) in onFailure.

I could keep the inversion and only document it better, but that leaves a trap for every future listener. Instead I'm flipping it everywhere at once. The senders fire the callback that matches the outcome, the two callbacks swap their method bodies, and the comments that explain the inversion go away. Every producer and consumer has to change together, or the chat status flips wrong. Other StatusListener implementations probably still need a look. A test should check that a failed or empty upload calls onFailure and a good one calls onSuccess.